On the onboarding guide's notifications step, only the small switch reacts to a tap. Tapping the label "اعلان خبر و قیمت" beside it does nothing. Users expect the whole row to flip the news-and-price alert option, and accessibility services should announce the row as a single switch with its label.

In GuidePage, when step is 1, a Row holds a Switch bound to notifications.value (cast to Boolean) and a Text label. The Switch has its own onCheckedChange that writes back to notifications.value, while the Row has no click handling. The touch target is therefore just the switch. The label is also a separate semantic node, so screen readers read it apart from the control.

I'll make the Row itself toggleable, with Role.Switch, and have it update notifications.value. The Switch then gets a null onCheckedChange, so it only displays the state and the row owns the input and semantics. I'll read the value once into a local `on` so the row and the switch share it. Keeping the Switch's own handler and adding a clickable on the row would make two competing click targets and two semantic nodes, and a toggle could fire twice. A test should click the label text on the "later" path and check that it enables alerts.